The handler that updates flags on a ground item checks the same region bounds twice in a row, one check nested right inside the other. The nesting adds nothing and makes the code harder to read. It should be reduced to a single check, and the behaviour must stay exactly as it is now.

In this branch, the handler derives x from the position byte plus MapBaseX.baseX and y from the position byte plus MapBaseY.baseY. It then checks that both are non-negative and below CacheLoader.Region.sizeX and sizeY. Right inside that check sits the same condition again. Only after the second check does it pick the plane, using client.field848 unless that is -1, in which case it uses the region's plane. It then walks the groundItems deque for that tile, and on the first entry whose id equals the low 16 bits of id it sets the flags and returns. Nothing changes x or y between the two checks, so the inner one can never be false when the outer one is true.

I plan to drop the inner check and move its body out one level, keeping the plane choice, the null test on the deque and the early return exactly as they are. Behaviour does not change: out-of-bounds coordinates still skip the update, and an empty tile or one with no matching id still does nothing. A test should pin down that a matching item in bounds gets the new flags, that only the first match is updated, and that out-of-range coordinates leave everything untouched.